Several classes get the Class object for their log4j logger in a roundabout way. They keep a static Class field, call a small helper that runs Class.forName on a hard-coded fully qualified name string, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get out of sync if a class is renamed or moved. Each logger should simply be tied to its own class.

In RecurringItemEditPanel the static logger is built from an odd-named static field, class$com$novell$gw$jclient$application$controls$itemedit$RecurringItemEditPanel. If that field is null, a static class$ helper runs Class.forName on the literal name "com.novell.gw.jclient.application.controls.itemedit.RecurringItemEditPanel" and caches the result. A ClassNotFoundException becomes NoClassDefFoundError. Other classes repeat the same pattern under names like loadClass or classForName, with fields such as markReadClass. The only job of all this is to hand a Class to Logger.getLogger. The string literal is a second copy of the class's identity that the compiler does not check.

I'll replace each one with a class literal, RecurringItemEditPanel.class. That names the same class, checked at compile time, so the logger's category should stay the same. The cache field and the helper then have no purpose here, so I delete both. They are package-private statics, so another class in the package could in principle call class$. That needs a quick search. SetDateDialog and SpinButtons already use a class literal, with a fully qualified name, but still carry an unused loadClass. I'll shorten those literals and drop the helpers too. A check that each logger's name equals the class's fully qualified name is enough to pin this down.